The play-tab widgets that show topic images and avatars still load pictures through the old `ImageLoader` from the basic utils package. They reach it through a static field with the unclear name `mOnPublicTrendVoiceViewListenter`. The rest of the app is standardizing on the Glide-backed loader in the common module. These views should load their avatar and header images through that shared loader. Avatars must keep the same rounded corners, and header icons and backgrounds must still appear. The goal is to have image loading in one place and to drop these views' dependency on the old utility.

In the mixed topic image view, each of the four avatar slots does the same steps. It replaces a null portrait with an empty string and grabs `ImageLoader.mOnPublicTrendVoiceViewListenter`. It finds the matching `ImageView`, which for the third and fourth calls is `iv_avatar_4` and `iv_avatar_3` in that order. Then it calls `loadRoundedImage` with a radius of 20. The header card view does the same with plain `loadImage` for `iv_type` and `iv_center_bg`. The only thing tying these views to the old utility is that static instance and its import. Its name suggests it was never meant to be an image loader accessor.

I'll switch each reference to `GlideImageLoader.INSTANCE` and swap the import. The call sites stay untouched, so `loadRoundedImage(context, url, imageView, radius)` and `loadImage(context, url, imageView)` need to exist on the Glide loader with the same signatures and meaning. I still need to check that before relying on it, and in particular that the radius unit matches. I considered adding a wrapper or injecting the loader. That would be more indirection than a direct singleton swap needs, and the header view gets the same one-line change, so both files stay consistent.

The empty-string fallback for a null portrait stays the same. I should check how the Glide loader treats an empty URL: whether it clears the view or leaves a stale image when a recycled view gets a topic with fewer avatars. Other users of the old `ImageLoader` probably still exist, so I won't remove it here. A test or manual check should confirm that all four avatars render rounded in their correct slots, and that the header icon and center background load as before.